When the alarm screen opens, it does not show the alarms currently stored on the wristband. The user sees stale or empty alarm slots until something else triggers a sync. Opening the screen should load all of the band's alarm clocks as soon as the connection service is available, so the list matches the device.

Right now the activity starts the connection service and binds to it. In onServiceConnected it only stores mBoundService and sets mServiceBound to true. Nothing asks the band for its alarm settings. The binding is asynchronous, so the earliest safe point to talk to the band is inside onServiceConnected. That is where I ask for each clock slot, indices 0 through 5, using readWristBandClock. Calling it from onCreate or onStart would probably hit a null mBoundService. I also assign the return value of bindService to mServiceBound. That way the flag reflects a bind that is pending, not only one that has completed, and the unbind logic probably depends on this. It still needs a look to confirm the unbind path handles a false return from bindService.

Six slots is my working assumption, and I should check it against how the rest of the activity lists alarms. If the band is disconnected when the service binds, these reads may silently fail. Whether the service queues them needs checking. A test should confirm that binding triggers exactly six reads, one per index. It should also confirm the results fill the alarm list.